The SeasonType enum in the base setting enums has no constants at all, so a season setting read from a message cannot be turned into a usable value and every lookup yields null. It should recognize summer as 0 and winter as 1.

Right now SeasonType is an empty enum: its constant list is just a bare semicolon, and forNumber has only a default branch returning null. Any code that takes a raw season number from a message and asks for the enum gets null back, so season handling cannot work. I am adding SUMMER with number 0 and WINTER with number 1, plus SUMMER_VALUE and WINTER_VALUE constants in the usual protobuf-lite style. I am also filling in forNumber with cases for 0 and 1. That way the existing internalValueMap, which probably delegates to forNumber, picks them up without being touched.

Any other number still falls to the default and returns null. That matches the lite convention for unknown values, and callers should keep treating null that way. I still need to check that the constructor and getNumber wiring, which I am not changing, store the number they are given. Other files that refer to seasons will probably need matching updates. A test should confirm that forNumber(0) and forNumber(1) return SUMMER and WINTER, that getNumber round-trips, and that forNumber(2) returns null.